After a local change to a service, the services list sometimes keeps showing stale data because the database query does not run again. Every local change should reliably refresh the list. The in-code notes should also state accurately what happens when the screen returns to the front.

Right now `restartDatabaseLoader` calls `restartLoader` with a literal 0 rather than `DATABASE_LOADER`. That should be the same id, but it is unclear. The intent is to rerun the cursor query after local edits, but the support LoaderManager can drop a restart that is queued behind an earlier one whose query has just finished. The edit is then lost and the list stays stale. Instead of tearing the loader down, I want to ask the existing loader to reload. Calling `onContentChanged` on `getLoader(DATABASE_LOADER)` makes a started loader query again. A stopped loader remembers the change and reloads when it starts. This avoids creating a new loader instance and uses the named constant.

One edge case is that `getLoader` returns null if no loader with that id exists yet. I still need to check that `restartDatabaseLoader` can only run after `onResume` has called `initLoader`. The `onResume` comment also claims resuming never re-queries the API. That is probably wrong now, because the API loader starts again when the fragment comes back, so I'm correcting the comment. A test should make a local change right as a query completes and check that the list shows the change.